When a discussion document is read back by key, the root discussion entry comes back with the right subject but without the description the document was saved with. The root entry's content should carry that description, so a discussion's opening text survives a save and reload.

In ObjectRecDbAdapter, the branch that looks an object up by key prepares OBJECT_SELECT_STATEMENT and then goes through the same result-set handling as the name-and-type lookup. The select by key returns every column, but that shared reading probably fills in only some fields, so the description is lost. The root DiscussionEntry is probably built from this object record, which would explain why getSubject matches "Engines" while the content is empty. I could extend the shared reading to pick up the description too. It is simpler and less error-prone to have the key branch return load(aaIAConnection, iaObject), which already reads that row in full. The name-and-type path stays on its prepared statement as before.

The discussion adapter test should give the document a description, "Talk about engines", and assert that the root entry's getContent returns it, next to the existing checks on subject, depth and child count.